The test classes' Javadoc still points at numbered "jobs" (for example "Jobs 22, 23, 30 to 35"). Those numbers mean nothing to someone reading the code on its own. The comments should describe what each class and test covers in plain words, with no job references.

In BrowsingTest, the class comment opens with "Jobs 22, 23, 30 to 35:". The tablet test starts "Jobs 22 to 24 on the tablet form:" and the share test starts "Job 35:". Each of these comments already describes the behaviour after the label, so the job numbers add nothing a reader can follow. They can also drift out of step as tests move between classes. I'll drop the prefix and keep the description, adjusting only the first word's capitalisation or lead-in so the sentence still reads well. For the tablet comment that gives "On the tablet form: …".

The same prefixes appear across the other test classes: start-up, subscription, playback, downloads, info and analytics, and the menu/Home one. I'll clean those in the same pass so the style stays consistent. Some comments name two jobs, such as "Job 38:" inside the downloads start-up comment. There I cut both labels, as elsewhere. This touches comments only, so test behaviour stays the same and no new test is needed. I'll search for "Job" in the test sources afterwards to check that nothing is left.